The Spotlight screen calls Firebase and Snackbar through short, unclear method names such as FirebaseMessaging.a().b("NEWS"), FirebaseDatabase.b().e(...).n(...).j(...).d(...), snackbar.y() and snackbar.K(), and snapshot.c() and snapshot.d(). These don't match the published Firebase Database, Messaging or Material Snackbar APIs, so the screen probably won't build against the real libraries, and nobody can tell what it does. The screen should use the libraries' documented names and keep its behaviour: subscribe to the "NEWS" topic, show the red no-connection warning, and list the Spotlight entries whose email matches the stored "APOLLO1" value.

Right now onCreate subscribes to a topic through FirebaseMessaging.a().b("NEWS"). On no connection it builds a Snackbar with Snackbar.make, colours it through y() and shows it through K(). It then builds several queries on "The Spotlight" through chains of single-letter calls. The one that matters orders by "email", filters with the "APOLLO1" preference value and attaches valueListener. In onDataChange the listener clears spotics, tests c() and loops over d(). Elsewhere in the same code there are already readable names: Snackbar.make, onDataChange, postSnapshot.getValue. So the SDK types are the real ones and only these calls are unclear. The sibling screens, Prayermain, Transferto and Visitation, use the same patterns, and Prayermain and Visitation get the same treatment, while Transferto's `A().y()` call becomes a push plus a `setValue` of a new Transferrequest. So for this screen this is a cleanup, not a redesign.

The mapping has to come from the receiver type and the arguments, not from the letter. "e" on FirebaseDatabase.b() takes a path, so it is getReference. "e" on an orderByChild query takes 25.0, so it is startAt. n is orderByChild, j with the email is equalTo, and d with a ValueEventListener is addValueEventListener. r("A") followed by h("Z\uf8ff") is the usual startAt/endAt prefix range. For m(5) I choose limitToFirst, which matches how m(2) reads in Prayermain. On the snapshot, c() guards the loop, so it is exists(), and d() is iterated as DataSnapshot, so it is getChildren(). On the Snackbar, y() returns a View, so it is getView(), and K() is show(). I keep the ordering: show() runs after the background colour is set, then the existing max-lines handling runs.

I'm renaming only, not restructuring. The bare getReference and orderByChild("aaFirstName") statements, and the limit, age and name-range queries, build queries that nothing listens to. Probably only the email query drives the list. Whether the others should feed the listener or be deleted needs a separate look. Folding that decision into this rename would hide it.

A test should check that the activity subscribes to "NEWS". It should check that with an empty "APOLLO1" value the equalTo query is still registered with valueListener. It should check that a snapshot with no children leaves spotics empty. It should also check that a snapshot with children gives one dbAllSpotic per child, with no duplicates on repeat callbacks, since the list is cleared first. A compile against the real Firebase and Material libraries is the main guard that every call is now mapped correctly.